Access to the shared app-wide state and to SharedPreferences is spelled differently from one screen to the next. Some code uses getAppState(), some getAppViewModel(), some appInstance(). Preferences are read through getSharedPrefs, sharedPrefs, sharedPref or getSharedPref. The grammar detail view model is one of the places with its own spelling. This makes the code harder to read and search, and easier to get wrong. I want one consistent way to reach the app view model and the preferences file across the app, and this view model should use it. Behaviour must not change.

Today GrammarDetailViewModel's init block reads four values from the "shared_file_config_all" preferences through getSharedPrefs. With no stored value, key_dict_show_translate, key_dict_show_kanji and key_dict_show_segment default to true, and key_dict_kanji_mark_type defaults to 0. It builds a SegmentSettings with the last flag hard-coded to false and writes that into getAppState().segmentSettings. The same ideas are reached in other places by getAppViewModel(), appInstance(), sharedPrefs and sharedPref. That is naming drift, not a logic bug.

I am settling on the appViewModel property and the sp extension from common.ext, and updating this file to match the other sheets and fragments that are moving the same way. I keep the direct, synchronous assignment to segmentSettings.value in init. Other callers use postValue, but init probably runs on the main thread, and switching would change timing for observers. The ResultState import also moves to app.result.ResultState, so that package path should be checked. I am not factoring the repeated sp(...) call into a local variable. That would be harmless, but it goes beyond a rename.

Beyond this file, every remaining caller of the old helpers needs updating before the old names can be retired. The project has to compile with no leftover references. A test should confirm that, on a fresh install, the view model still publishes SegmentSettings(0, true, true, true, false), and that stored preference values are reflected the same way as before.